In the consistency-check job's work-done path, the helper that builds the master row, and the local variable holding what it returns, are named as if they were a detail ("D") record. Both actually build and carry a `CaDstbCtvdMIO`. The names should match the master type so that readers do not go looking for a detail table that this path never touches.

In `_modifyWorkDoneBsicInfo`, the code reads the stored basic row through `_getCaDstbCtvdMDso().select` and passes it with the done-input to `_setCaDstbCtvdDForWorkDoneBsicInfo`. It keeps the result in `caDstbCtvdDIO`, runs `_PKValidateCaDstbCtvdM` on it, and hands it to `updateWorkDone`. The stored row, the helper's result and the variable are all `CaDstbCtvdMIO`, the master IO, so the "D" in the method and variable names is misleading. The same naming cleanup is happening elsewhere in this batch, for example the `_setCaDataVldtnDIO` helper that builds a `CaDataVldtnMIO`. I follow that convention: I rename the method to `_setCaDstbCtvdMForWorkDoneBsicInfo` and the variable to `caDstbCtvdMIO`, which fits `_PKValidateCaDstbCtvdM` next to them.

Both names are private, so the change stays inside this class. Still, I should search the class for any other call to the old helper name and update each one, otherwise it won't compile. The doc comment on the helper already describes master-row behaviour and needs no edit. Behaviour does not change. The fields copied from the stored row, the key check that needs the stored start time, and the `updateWorkDone` call all stay the same. Because of that, no new test is needed. An existing test of the work-done update path should keep passing, and compiling the class is the real check.